The view-binding classes in the app, ActivityThemeBinding among them, are hard to read and review. Their constructor signatures and the constructor calls at the end of `bind` sit on single very long lines, and the import block runs the android, androidx and project packages together with no grouping. The team wants these classes to follow the same style as the rest of the Java code: long signatures and calls wrapped to a sensible line width, and imports grouped. Behaviour must stay exactly as it is.

ActivityThemeBinding holds a LinearLayout root, two nested bindings (ViewAddHeaderBinding for layoutHeader and ViewNoPremiumBinding for noPremium), and four RecyclerViews: recyclerColor, recyclerDefault, recyclerDracula and recyclerLavender. Its private constructor takes all seven as @NonNull parameters on one line. The `return new ActivityThemeBinding(...)` near the end of `bind` is just as long. The imports go from android.* through androidx.* to com.calrevex.mealligram.R with no blank lines between the groups. None of this is a bug, but it makes diffs noisy and breaks the line-length convention used elsewhere.

My plan is a formatting-only pass. I add a blank line between the android, androidx and com.calrevex groups. I wrap the constructor parameters with a continuation indent, two parameters per line where they fit. I wrap the constructor call with the same continuation indent, filling each line with as many arguments as fit. I could rename or reorder parameters, but that risks breaking the positional match between the call in `bind` and the constructor, so parameter order and names stay untouched. The missing-view path, which throws a NullPointerException with "Missing required view with ID: ", also stays as it is.

The same treatment probably belongs in the sibling binding classes, such as ActivityThemeHideBinding, ActivityUserPropertyBinding, ActivityUserProfileBinding and the data-binding base ActivityCollectionBinding. For that last class, the long Javadoc line and the `inflate` overloads also need wrapping. No test needs new behaviour. The check is that the project compiles and that the existing screens, such as the theme screen, still inflate and bind every view.